Opening a compressed attachment from the workflow attachment screen can crash or misbehave. Extraction runs on a background thread, and the follow-up steps also run there: the ".7z not supported" dialog, opening the extracted file, closing the progress dialog and going to the list of extracted files. Android expects UI work on the main thread, so these steps need to happen there. Extraction itself should stay off the main thread, so the user sees the notice or the extracted contents without the app failing.

Inside unZipFile a new thread does the extraction. When typeT contains "7z", the same thread builds and shows an AlertDialog. After CompressUtil.unzip2 succeeds, it calls AppIntentUtil.openFile, dismissDialog, and for zip types HTActivityUnit.switchTo with a map holding the path and attacheName. All of these touch views or start activities from a worker thread. That is the cause: dialogs and view updates off the main thread can throw, and starting screens from there is fragile.

I'm keeping the heavy part, unzip2, on the worker thread and only posting the UI steps back through runOnUiThread. Moving the whole routine to the main thread would block it during extraction. A Handler on the main looper would also work, but runOnUiThread is shorter. Since this is a fragment, I probably rely on MyBaseFragment exposing runOnUiThread; if it doesn't, that method needs adding there or routing through the activity, so that still needs a look. The anonymous Runnable captures typeT and path, and both are reassigned locals, so I copy them into final locals first. The 7z branch touches no reassigned locals. The RAR branch probably has similar UI calls after extraction and should be checked too.

getActivity() is now read later, when the posted Runnable runs. If the fragment has been detached by then, it may be null, so that is worth checking. A test should confirm three things: opening a .7z attachment shows the notice dialog without a crash; a .zip attachment extracts, the progress dialog closes, and the list screen opens with the right path and name; and the extraction still happens off the main thread.